On the vehicle route info screen, the notification button is always hidden, so users have no way to open the way point listing from there. Tapping the notification way point text should open that same listing, with the full route info.

Right now the binding code shows the contact and live tracking buttons but always sets notificationButton to GONE. In onClick, the btnNotification case serialises the whole routeInfo with Gson and passes it to WayPointListingActivity, which probably parses a full VehicleRouteInfo. Because the button never appears, that path can't be reached. The notification way point text is on screen, so the simplest route is to make it reuse the existing path. I'll add R.id.txtNotificationWaypoint as a case label that falls through to the btnNotification case. That beats copying the Gson and intent code into a second case, and the comment above the button should now point at the text as the way in.

Other work is needed too. The text view has to be clickable and wired to this activity as its listener, probably in the layout or where the views are bound, and I still need to check that. If the text is empty because no pickup way point was found, tapping it still sends routeInfo, which is fine. A test should tap the text and confirm WayPointListingActivity starts with the serialised routeInfo as its extra.